On the solved-track list screen, the sort, filter and toggle controls each start a fresh collection of the solved-track stream. The earlier collection keeps running, so after a couple of taps several streams push pages into the same list adapter. The list can then flicker, show rows from the wrong query, or fall back to an older ordering. Only the most recently chosen query (default, sort or filter) should feed the list. Whatever the user picked last must be what they see, with no leftover updates from earlier choices.

The activity starts collecting `pundaRepository.getTrackSolvedList(0)` in `lifecycleScope.launch` during setup and forwards each emission to `solvedTrackListAdpater.submitData`. The sort listener, the filter listener and `ToggleClickListener` each open a new `launchWhenResumed` coroutine. That coroutine first submits `h0.c.a()`, which the comment says the adapter receives before the new stream, and then collects the stream for argument 1, 2 or 0. None of these coroutines is ever cancelled. Each one lives as long as `lifecycleScope`, so every tap adds another live collector writing to the same adapter.

The root cause is that collectors stack up. The fix is to keep one handle to whichever collection is active, which I'll call `streamJob`, and cancel it before starting a replacement. I'll assign the initial `lifecycleScope.launch` to it, so the first tap on sort, filter or toggle also stops the default stream. Each listener will call `streamJob?.cancel()` and then store its newly launched job. I considered switching to a single flow driven by a state holder with `flatMapLatest`, but that would restructure the screen and the repository calls. A nullable `Job` field fits the existing code and is the smallest change that gives a "latest wins" rule.

There are some edge cases. The sort and filter listeners set `view.isClickable = false`, and the toggle does not, so repeated toggle taps are the most likely way to pile up collectors. With cancellation, those taps just replace one another. `launchWhenResumed` can suspend while the activity is paused. Cancelling a job that has not started yet is fine, because it never submits anything. Cancelling stops collection of a `cachedIn(lifecycleScope)` flow, but the cached paging state stays in `lifecycleScope`. That memory concern already exists today and is not something I'm changing here. Cancellation runs on the main thread inside click handlers, so there is no race on `streamJob`. I need the `kotlinx.coroutines.Job` import.

A test should tap sort, then filter, then toggle, and check that only the query from the last tap reaches the adapter. Emissions from earlier flows must not call `submitData` after their replacement starts. It should also check that the first interaction stops the initial default collection.